When a snapshot's region file holds a chunk whose GZip header is damaged, restoring from that snapshot does not report the chunk cleanly as broken. Such a chunk should be counted among the broken chunks with a clear reason, so restores of damaged snapshots still finish and tell the user why.

In RegionFile, compression type 1 builds a GZIPInputStream and hands it to inflate. The GZIPInputStream constructor reads and checks the GZip header right away, so a bad magic byte throws IOException before inflate runs. Whatever handling inflate has for bad data does not cover that constructor call, so the exception probably escapes chunk reading. I want to wrap just that case in a try and return Chunk.broken("the chunk is not valid GZip"). That uses the same broken-chunk path the uncompressed case uses for "the chunk is too big". I am not putting a catch around the whole switch. That would hide zlib or size errors under the wrong message. I also leave zlib alone, because InflaterInputStream does not read anything when it is built.

The test in RestoreTest should damage one real chunk. I read the first offset-table entry of r.0.0.mca, whose first three bytes give chunk 0,0's sector. At sector times 4096 plus 5 sits the first byte of the GZip header, after the four length bytes and one compression byte, and I set it to zero. Then "/wc restore 2026-01-01" must report "1 broken (the chunk is not valid GZip)". The test uses the snapshot's own fixture region file and does not build a new one.